Old theme widgets that listen through ThemeManager, such as the gradient view, never hear when the theme colour changes. They only get the day/night callback, so they keep stale colours after the user picks a new theme. They should be told the new theme colour's name whenever the theme reloads.

Today ThemeManager only hands out a window theme id, chosen from ThemeColors.nightMode. ThemeColors.reloadTheme walks its weak listener list and calls onThemeChanged(nightMode), and nothing else. A widget like ThemeGradientView claims to be a ThemeManager.ThemeListener but has no way to hear which colour was chosen. So I give ThemeManager a listener type that extends ThemeAware with onColorChanged(color). Registration goes through ThemeColors.addThemeListener, so one list keeps doing the weak-reference bookkeeping instead of a second list that would need its own. reloadTheme then makes a second pass and calls onColorChanged(themeName) only on listeners of that subtype. Plain ThemeAware listeners are untouched. Because day/night is sent first, a widget can rely on nightMode being set before it recolours. The gradient view registers itself in its constructor.

In the ThemeColors test, I register an anonymous old-style listener and then switch KEY_THEME to "theme_blue". Then I assert it was told "theme_blue", alongside the existing themeName and colour checks. The test keeps a strong local reference to the listener so the weak reference can't be cleared mid-test.